When a Unity ad fails to show before an episode, nothing happens: the episode does not start and the user gets no feedback, so the app looks frozen. The user should see a message saying the ad failed, so they know what happened.

UnityShowEndListener has an empty onUnityAdsShowFailure, and only onUnityAdsShowComplete calls callback.playSelected. So when the show fails, the episode never plays and nothing tells the user why. The listener already holds a context, and DialogHelper in com.garvara.tv.util has a showAdFailedDialog that takes one, so I'll call it from the failure callback. I'm keeping the behaviour that a failed ad does not play the episode. The comment in onUnityAdsShowComplete says the failure handler is empty, so I'm rewording it to say the failure path now shows the dialog.

The Unity callback may come on a non-UI thread. I still need to check whether showAdFailedDialog posts to the main thread itself. I also need to check how it behaves if the context is not an Activity or has finished. A test should pin down that a show failure shows the dialog exactly once. It should also check that a failure never calls playSelected, and that a completion, even a skipped one, still does.